The main screen's toolbar overflow holds "Secure album" and "Favorites" entries, so these special albums sit apart from the albums page. They should become shortcuts in a header row at the top of the albums page, next to Pictures and Videos. That header row should stay first under any sort and in both grid and list layouts.

The toolbar menu handler in MainActivity currently starts PrivacyMainActivity for action_secure_album. For action_favorite it builds a "favoriteID" ChatSession and opens FavoriteActivity. The album adapter is built with the header flag false. I'm turning that flag on so the adapter draws the header row, which starts with an "albumPictureID" entry. I'm also dropping both menu cases, since keeping the toolbar path alongside the header would duplicate the shortcuts. The Trash and create-album cases stay as they are.

The tests that open the vault through the toolbar now break, and this backup test is one of them. It needs to switch to the Albums page and tap "Secure album", then follow the started activity as before. The PIN lock flow after that is unchanged. VaultTest and ViewerTest need the same change, with ViewerTest tapping "Favorites". GalleryTest's album-name helper should skip and assert the header entry. Tests should also pin down that the header spans the full grid row, and that Pictures lists all media while Videos lists only videos.